The guest-user popup bindings still refer to GuestPopUpData and GuestLoginListener under net.cynetia.flight.booking.model. Those models now belong to the shared base module under com.cynetia.base.model.guest_user, so the old references are stale and the bindings point at the wrong types. The guest popup layout binding should work with the shared models, so that screens passing the base GuestPopUpData can bind it. Title, detail and click behaviour should stay as they are.

GuestUserLayoutBaseBindingImpl currently casts the bound variable in setVariable to net.cynetia.flight.booking.model.GuestPopUpData. It also declares setData with that type, keeps mData in a local of that type inside executeBindings, and reads data.listener as net.cynetia.flight.booking.model.GuestLoginListener in _internalCallbackOnClick. The model is moving to com.cynetia.base.model.guest_user. The abstract GuestUserLayoutBaseBinding is switching its import to that package, so this impl must use the same fully qualified types. Otherwise setData no longer overrides the parent's abstract method, and the casts target a class the flight module should stop owning.

The fix is a plain type swap. I keep the fully qualified names in the style the file already uses and don't add imports. The dirty-flag handling, the 0x1 and 0x2 masks, the int resource ids for title and detail (0 when data is null), and the null checks on data and data.listener before the click fires all stay exactly as they are. GuestUserBlurLayoutBaseBindingImpl and its base class need the same swap, and both are being done alongside this. The unrelated package moves in the airline, coupon and traveler bindings to net.cynetia.flightrevamp are separate.

Anything else that calls setData or builds a GuestPopUpData probably still imports the old package and needs a look. A test should bind the base GuestPopUpData through setVariable with BR.data and check that it returns true. It should also check that the title and detail text match the resource ids, and that clicking the button calls the GuestLoginListener only when both data and the listener are non-null.